The ad view factory sits in a top-level `ads` package, apart from the rest of the app's code under `app` (such as `app.articles`). Callers also refer to it by different names. Ad code should live in one consistent place under the app namespace, with a single name. The notifications list must keep creating and recycling ad views as it does today.

Right now NotificationsListAdapter imports ads.AdViewFactory. It calls createView with the entry's ad id to build the ad holder's view. When it clears holder.adContainer, it calls shouldRecycle on each child and recycleView on those it removes. The detail controller imports ads.ViewFactory, so the factory goes by two names from a package outside `app`. I am moving the factory into app.ads and settling on ViewFactory, since the detail controller already uses that short name. In this adapter that means a new import and renaming the three call sites. The method names and arguments stay the same, so behaviour should not change.

Every other importer of ads.AdViewFactory or ads.ViewFactory also has to move. A project-wide search should catch them. Any stale import will fail the build, so a clean build is the main check. A test should show that an ad entry in the notifications list still gets a view and that recycled children are removed from the container. The removal loop uses removeViewAt(i) while it iterates up to a cached count. I will look at that separately, not as part of the move.